Each of the three entitlement fetch methods builds an extra `Entitlement` object from `auth` before doing any real work. Nothing in the call appears to need it, so every fetch does wasted setup, and readers are misled about which object actually talks to the service. Fetches should do only the setup the SOAP call needs, and their results and error handling should not change.

In the three fetch methods, including fetchByAccount, the current code declares an entitlement holder and a null returnLiteral, then runs `Entitlement service = new Entitlement(auth);` before entering the try. In the first two methods, per the comments, the order is: reset the shared static proxyURL default, build the binding, make the call, then check the status outside the try; the third sets proxyURL to the default only when it is null. The `service` local sits outside that sequence and is probably never read. It is built before the defaults are reset, so it may capture state the call then overrides. Its simple name also collides visually with the fully qualified `com.alsazo.soap.v20_0.Alsazo.Entitlement` used for the result array, which makes the methods harder to read.

I'll delete the construction in all three places rather than moving it into the try, because nothing downstream should depend on it. I still need to confirm that no later line in these methods references `service`, and check the other files changing alongside, in case the constructor's signature or side effects are involved. A test should pin down that each fetch still returns the same entitlements and raises the same errors on a failed status.